Several files import the shared navigation directions object under different local aliases, such as FileInfoDirections, FileShareDirections, MainNavGraphDirections, TimeTrackingDirections and TimesheetDirections. A reader cannot tell these are one object, and searching for its uses is harder. Every call site should refer to it by its real name.

In BambooBaseWebViewFragment, app.navigation.NavDirections is imported as FileInfoDirections, and the attachment handler builds its directions with FileInfoDirections.announcementAttachmentAction(false, params). The alias suggests a file-specific generated class, but it is really the shared NavDirections object. Other files use their own aliases for the same import, and some read as if they were separate graphs. I am dropping the alias and calling NavDirections.announcementAttachmentAction directly. Behaviour stays the same: the same function is called with the same arguments.

The same cleanup goes into TaskCommentView, TimesheetApprovalSummaryFragment, DorriLorFragment and SingleDailyEntryFragment. SingleDailyEntryFragment also aliases getTotalHoursThisWeek as getSummaryHours, so I am removing that alias too. Before relying on the bare name, I still need to check each file for anything else in scope called NavDirections. DorriLorFragment already imports app.navigation.NavGraphDirections, which is a different name and should not clash. A successful compile is the main test. Beyond that, the navigation actions should keep their arguments.